The report-a-problem dialog can crash while it refreshes the Send button's enabled state if either participant-ID selection list has not been set yet. A missing list should count as an empty selection, so the dialog works before any participants are chosen.

Right now updateSendStatus calls size() on both selectedInMeetingParticipantsID and selectedRemovedParticipantsID with no check. The Javadoc even says both lists must be non-null. If either one is null when this runs, it throws a NullPointerException. That can probably happen when the issue type or description changes before any participant selection has been delivered. Send should stay disabled only when there are no participants, the adapter's report issue type is 0 and the description is empty.

I could initialize both fields to empty lists everywhere they are assigned. But they may be replaced by values from elsewhere that could be null, so I'd have to check each assignment site. A local null-or-empty test in the condition is simpler and covers every path. I also need to update the Javadoc so it says a null list counts as empty. A test should check three cases. With both lists null, no issue type and an empty description, Send is disabled and nothing throws. With one list null and the other non-empty, Send is enabled. With both lists null and a description entered, Send is enabled.